The radio home screen's list section is built by a separate content class, even though ListSectionLambda describes exactly that section: a lazy list with fixed padding and spacing whose content is rebuilt when a compared input changes. ListSectionLambda cannot be dropped into the screen, because it is written against a different set of composer, modifier, state and list types than the screen passes around. For example, it expects a screen-state object where the screen has a palette. I want the home screen to use ListSectionLambda for its list section, with the same padding, spacing, skipping and rebuild behaviour as today.

Right now ListSectionLambda implements TriLambda and does its work in call(). There it casts the receiver to UiModifier and the composer to UiComposer, and checks the modifier with ParamChecks. It fills the modifier, builds a FixedPadding of 20 on the left, right and bottom and 8 on top, and spaces items 12 apart. Then it compares its captured inputs through changed or changedInstance, in a fixed order, combining the results with |. If any compared input differs, or the remembered slot equals Slots.EMPTY, it builds a new RadioListContent. Finally it hands everything to LazyLists.column with the flags 24576 and 490, and returns VoidResult.INSTANCE. The body is skipped only when changed & 0x13 equals 18.

The trouble is that none of these types match what the screen works with. The caller in RadioScreensKt wraps its content through m1.g_2.d, and it passes a palette, the RadioViewModel, onSubmit, onList, the search query and the other values. It currently builds that content with HomeContent. To use ListSectionLambda in that spot, the class has to implement the lambda interface the wrapper expects, which is g_2 with its method g. The modifier and composer casts need to become r_2 and s_2. The fields need the state type a1_2, the tracked-value type h1_2, the action type a_2, the handler h_2 and the modal type l2_2. The screen-state field needs to become RadioPalette. The short names are unclear, but they are the types the surrounding code uses, so I follow them and keep the descriptive field names.

I could instead write adapters that turn the screen's objects into the TriLambda-world types. That adds a layer whose only job is translation, and it risks breaking the slot comparisons, because a freshly wrapped object would compare unequal on every pass. Retargeting the class itself keeps the identity of each captured value, and that is what the changed checks depend on.

The behaviour has to stay identical. I keep the padding values, the 12 spacing, the order of comparisons, the skip condition, and the flags 24576 and 490 passed to the column call. The empty-slot check moves to e1.n_2.a. The content builder becomes MediaMenuBuilder, cast to d_2 for the column, and the unit return becomes oe.a0_2.a. There are two subtle points. First, trackedValue is still captured but not compared, so a new trackedValue alone keeps the stored content; I preserve that. Second, the constructor takes items, rows, entries in that order, while the content builder receives items, entries, rows. That reordering has to survive, or the lists end up swapped.

Outside this class, the screen's content call has to construct ListSectionLambda with its existing arguments in place of HomeContent. The argument order lines up: palette, view model, onSubmit, onList, search query, region dialog state, selected region, refresh tracker, the three lists, the station set and the keyboard/modal value. HomeContent probably becomes unused afterwards, and its other call sites still need a look before it is removed. MediaMenuBuilder's constructor also needs checking, to confirm it accepts the thirteen arguments in the order I pass them.

A test should pin down several things. The list content is rebuilt when any compared input changes, such as the palette, a state, or one of the lists. It is reused when only trackedValue changes. The padding is 20/8/20/20 and the spacing is 12. The body is skipped when the changed bits equal 18 under mask 0x13. Finally, rows and entries reach the builder in the right positions, so the recent pairs, recently played and follows sections render in their expected places.